The transfer history view model does not build against the real libraries. Its fields and methods use type names such as `sa` and `androidx.lifecycle.z`, and neither resolves to anything in kotlinx.coroutines or androidx lifecycle. The Kotlin helpers that load the history and a transfer's status also cannot reach the repository or the two LiveData holders through the accessors they call. I want this view model to compile with the real coroutine and LiveData types, with `loadTransfers` and `loadDetail` returning a proper coroutine `Job`. Load behaviour should stay the same. The history screen cannot build or run until this works.

The view model keeps a `TransferRepository`, a `Customer` and two LiveData holders: one for the transfer list and one for a single transfer's status. `loadTransfers(refresh)` and `loadDetail(transfer)` each pass a continuation object to `launch` and return the handle. The `loadTransfers$default` bridge checks bit 0 of the mask, and an omitted flag means no refresh. The problem is the declared types. The return type is `sa`, imported from `kotlinx.coroutines`, and the holders are `androidx.lifecycle.z`. Neither is a type those libraries offer, and the same is true of the static `access$get...$p` accessors. Nothing that uses these can compile.

The Kotlin side has a related problem. `getTransferStatus` and `loadTransferHistory` are extension functions on the view model. They call `getRepository()`, `getDetailData()` and `getTransfersData()`, which the view model does not appear to declare. It only has the synthetic `access$` statics. I could add public getters. That would make the mutable holders reachable from anywhere, when only these helpers need them. Those helpers probably live in the same package as the view model, so I will instead make `transferRepository`, `detailData` and `transfersData` package-private and have the Kotlin code read the fields directly. The sibling view models (`FavTransferViewModel`, `BeneficiariesViewModel`) are getting the same treatment: package-private fields, plus `MutableLiveData` and `Job` in `FavTransferViewModel`, which `BeneficiariesViewModel` already uses. That keeps the style consistent. The `access$` statics stay, retyped to `MutableLiveData`, in case anything still calls them. That still needs a look.

For the types themselves, `sa` becomes `Job` and `z` becomes `MutableLiveData` with the same generic arguments. The constructor keeps its parameter checks and creates the holders the same way. `loadDetail` and `loadTransfers` still launch the same continuations with the same arguments, so behaviour should not change. The continuations `launch` receives must exist as real classes. On the Kotlin side, each wraps its suspend function as a `suspend (CoroutineScope) -> Unit` and ignores the trailing continuation slot. Callers that stored the old return type, such as fragments, need to move to `Job` too.

A test should pin down a few things. `loadTransfers(false)` leaves existing data alone when a load is already in progress. After a success, data is only replaced when refresh is true. The default bridge with bit 0 set behaves like `loadTransfers(false)`. `loadDetail` writes the repository's status result into the detail LiveData. Both public methods should return a non-null `Job`.